Downloading a playlist (and likewise an album) that has more than ten tracks goes wrong. The track list includes "Ads" placeholder rows, and these get treated as downloadable tracks. As a result, the download switch never shows the list as fully downloaded afterward. The wanted outcome is that such lists download all of their real tracks and then show the switch as on.

In the playlist page, there are three places that compare the loaded `tracks` against what the local store holds by matching `getIdTrack`. Any row not found goes into `tracksInexistente` or `tracks2`. Two of these build the download queue handed to `DownloadServicePlaylist`. The third decides whether `switchDownload` is checked, and it is checked only when nothing is missing. The list probably carries "Ads" rows, identified by `getId()` being "Ads", once it passes a certain length. Those rows are never stored, so they always count as missing. The switch then stays off, and the queue receives rows that are not real tracks.

I'll skip any row whose id is "Ads" at each of the three spots. I write the check as `"Ads".equals(t.getId())` so a null id cannot throw. Filtering at these points, rather than stripping ads out of `tracks`, leaves the displayed list and the ads untouched. I'll also update the comment on the switch logic. The album page needs the same treatment: its not-yet-saved branch, its missing-tracks branch, and its count-based switch check. A test should put twelve tracks on both an album and a playlist, download each, reopen the page, and assert that the switch is checked and that the store holds all twelve tracks.